The appointment time listener reaches the order dialog's content through an unclear one-letter accessor, h(). The codebase is moving to the Material Dialogs library's real API. This listener needs to update the appointment time label the same way, so it builds and reads clearly.

When the time picker fires, AppointmentTimeListener writes the chosen timestamp into the order through setaAt. It then finds the appointmentTime TextView inside the adapter's dialog and writes "Time : " followed by the appointment date and time. The lookup goes through dialog.h(), an accessor whose meaning is unclear. Elsewhere in this migration the dialog field becomes a MaterialDialog, and the same lookups move to getCustomView(). If this call stays as it is, it probably stops compiling once the adapter's dialog type changes.

The fix is to switch to getCustomView() and leave the text and the order lookups alone. The same edit has already been made in OrderAdapter and EditReceiptActivity, and the other call sites I still need to check. A test should confirm that picking a time updates the appointmentTime label text in the open dialog.